The QR scanner's result-navigation coroutine, camera holder and rotation listener in app.qrscan.barcode are all typed against camera.CameraController. The object the scanner actually passes around is the image-analysis use case from camera.ImageAnalysis, so the declared types don't match what callers hand in. Make these classes accept and store that type consistently, so the scanner compiles and the types reflect the real object.

Right now ResultNavigationCoroutine keeps a $controller field typed CameraController next to the ScanCameraProvider, the result string and the QrscanFragment. invokeSuspend reads that field into a local before clearing controller state. CameraHolder and RotationListener declare the same field type. RotationListener calls updateTargetRotation on it, and the comment says relative rotation is recomputed only when that call returns true and a camera is present. The type being passed is really ImageAnalysis, so the declarations are out of step with it.

I'm retyping the field, the constructor parameter and the local in each class to camera.ImageAnalysis, and swapping the import. The other option is wrapping or converting at each call site, which just adds indirection for no gain. I'm keeping the parameter and field names (cameraController, $controller) so the call sites stay the same. I still need to confirm that ImageAnalysis provides updateTargetRotation with a boolean result, plus whatever invokeSuspend calls under the lock. I also need to update the places that build these classes. A test should check that after the coroutine runs, pendingTask is null, and that rotation updates still happen only when updateTargetRotation returns true.